The composable layout code declares locals with types that do not match what the Compose APIs return. An example is the map from getCurrentCompositionLocalMap being held as LocalValueMap. These mismatches stop the sources from compiling or type-checking cleanly against the real androidx.compose runtime. The locals should use the proper Compose types.

In ScheduleComposables3, the column body builds a padded modifier, a column MeasurePolicy and the compound key hash. It then stores the result of $composer2.getCurrentCompositionLocalMap() in a local typed LocalValueMap. That name is unclear, and I can't point to an import for it among the imports here. The runtime's Composer returns androidx.compose.runtime.CompositionLocalMap, so the declaration does not line up with the API it calls.

The simplest fix is to type the local as CompositionLocalMap and add that import. The call and everything after it stay as they are. I'd rather use the real public type than keep or alias the odd one, because the other composables are getting the same correction. ThemeComponents, ComposeContentLambda4 and ScheduleListContent switch their local maps to CompositionLocalMap too, along with related Modifier, MeasurePolicy, PaddingValues and Function0 types. Where the map is passed downstream still needs a look, to confirm that it accepts CompositionLocalMap. The check to pin down is that this file compiles and lays out the padded column as before.